The technician information screen crashes when the instrument version string ends with "V" or "v", for example a bare model followed by the letter. Versions containing more than one "V" also show a shortened version. The screen should always show the model and the full version without crashing.

Right now the screen checks whether `getInstrumentVersion()` contains "V", then "v", and splits the string on that letter. It shows `type[0]` as the model and "V" plus `type[1]` as the version. `String.split` without a limit drops trailing empty strings. So "AB12V" becomes a one-element array, and reading `type[1]` throws. The existing comment already admits this. A string like "AB12V3V1" splits into three parts, and everything after the second "V" is lost from the version.

I want to split only at the first occurrence by passing a limit of 2. That keeps the trailing empty element, so "AB12V" gives the model "AB12" and the version "V". It also keeps the rest of the string together, so "AB12V3V1" shows "V3V1". I'd rather do this than add a length check, because a length check still loses text after a second "V". The lowercase branch needs the same fix, and the comment should no longer warn about the throw. Tests should pin down a trailing "V", a trailing "v", repeated "V"s, and the normal "AB12V3.1" case.